The coupon storage queries are very hard to read. The promotion lookup, the EAN lookup and the lookup by id call query-builder and property methods whose one-letter names say nothing about the comparison, ordering, limit or result each one applies. Nobody can check from the source whether the date bounds, the "not expired" filter or the EAN pattern match are right. I want these queries written against the query API's descriptive methods, so each condition can be read and reviewed directly. Which coupons each lookup returns must not change.

The promotion lookup builds a type condition plus three more conditions. One compares ShowTo against the current date, one compares ShowFrom against a second reading of the current date, and one compares Expired against Boolean.FALSE. It then sorts by ShowFrom, limits, and fetches a single result wrapped in an Optional. The EAN lookup ORs an exact match against a padded wildcard pattern and takes the first element of the list. findCouponById filters on Id and does the same. All of this goes through calls named b, f, a, m, j, r, t, e and k, and it is unclear what each one does. I rewrite them as ge, le and eq for the conditions, orderDesc and limit(1) for the ordering, unique for the single fetch, and whereOr, like and list for the EAN query.

The intended meaning is what drives the mapping: the coupon is still showing (ShowTo on or after now), has already started (ShowFrom on or before now), and is not expired. Among matches the newest ShowFrom wins, and at most one row comes back, so unique is safe next to limit(1). The other call sites use the same single-letter name for an equality filter, so eq is consistent there. I keep the two separate timeProvider reads, because the comment documents that the bounds can differ slightly. The pattern string, the result-size checks and the Optional wrapping stay as they are.

Tests should pin down the semantics against a real or in-memory database. A coupon with ShowTo or ShowFrom exactly equal to the provided time is included. An expired coupon and a coupon of a different type are excluded. With several matches, the one with the latest ShowFrom comes back, and with none the result is empty. For EAN, both an exact match and a match on the padded pattern are found. For id, an unknown id yields no coupon. Whether other storage classes use the same cryptic calls still needs a look.